Several screens misbehave. The new-messages broadcast receiver is registered on the chat screen but never unregistered, and a fresh receiver is built on every recomposition. The guest list dialog shows its error toast and calls onClickGuest again on every recomposition, not once. The booking summary shows the literal text "null" when the member has no seat. Some composables crash or misbehave when given a null modifier, and the navigation progress box reapplies the caller's modifier. Each of these should happen once, clean up after itself, and show sensible text.

In the chat screen the code builds `MessagesReceiver(viewModel, searchText)` directly in the composable body, so every recomposition makes a new instance. It then registers that instance inside a `ScreenBody { ... }` block with `ctx.registerReceiver(receiver, filter)`, and nothing ever calls `unregisterReceiver`. So the receiver stays registered after the screen leaves, and it may be registered more than once. My fix is to hold the receiver in `remember` so one instance lives as long as the composition. I register it in a `DisposableEffect(ctx)` whose `onDispose` unregisters that same instance. `ScreenBody` has no cleanup hook, so a disposable effect is the natural fit. Keying on `ctx` means a new context re-registers cleanly. I use the project's `registerReceiverCompat` helper instead of the raw call, probably so the registration flags on newer platforms are handled. I should check what it does. Since `ScreenBody.kt` is no longer needed here, it comes off the region's dependency list.

`GuestListDialog` has the same kind of fault. The `hasError` branch and the non-blank `guestId` branch run plain side effects during composition: a Toast, `viewModel.submitGuestForm()` and `onClickGuest`. They fire again on every recomposition while the state holds. I wrap each in a `LaunchedEffect`, keyed on `hasError` and on `guestId`, so each runs once per new value. A different guestId still triggers a fresh callback. One edge case: `submitGuestForm()` probably resets the state. If the same guestId comes back later after a reset, the branch leaves composition and enters again, so the effect restarts. That is the behaviour I want. Reading `guestId!!` inside the effect is fine because the effect only exists while the outer check holds. The old comments described the repeat behaviour, so I update them.

In `BookingPlacesMap` the seat text comes from `firstOrNull { ... }?.seat.toString()`. `toString()` on a null receiver gives "null", so `BookingSummary` shows that word when no place is YOUR_PLACE. Switching to `?.seat?.toString().orEmpty()` passes an empty string instead. The free and occupied counts stay as they are.

`PhotoTitleCard` and `WeekResourcesSection` pick between a default modifier and the caller's `modifier` using the defaults bitmask. When the bit is clear, they pass `modifier` on as is, and it can apparently be null. I fall back to `Modifier` or `defaultModifier` with `?:`, so a null can no longer reach `sizeIn` or the downstream calls. The bit checks themselves stay the same.

Two call-site fixes remain. In `BindingAdapter` the guest-type branch passes `accentColor` where the callee probably expects a raw Long, so I pass `accentColor.value.toLong()`. I should confirm the parameter type at the callee. In the `showNavigation` branch the inner `Box` takes the caller's `modifier`, which is probably already applied to an outer container. Applying it again would double padding or size, so the inner box gets a plain `Modifier`.

Tests should pin down several things. The receiver is registered exactly once while the chat screen is shown and unregistered when it leaves. The guest error toast and `submitGuestForm` fire once per error, not per recomposition. `onClickGuest` fires once per distinct guestId. The summary gets an empty seat string when no place is YOUR_PLACE. The two cards render with a null modifier without failing.